The video list labels each file's size with "kb", but the value comes straight from the media store's size column, which holds bytes. The shown sizes are therefore wrong by a factor of 1024. Sizes should really be in kilobytes, and the test fake should return what the real media store returns.

Right now VideosListActivity reads MediaStore.Video.Media.SIZE as a string and shows it with a "kb" label, without converting it. The real provider stores that column in bytes, so users see byte counts labelled as kilobytes. The only reason this looked correct is that FakeMediaStore already divides f.length() by 1024 before putting it in the row. The fake was hiding the bug.

I'll make the activity read the column with getLong and divide by 1024 when it builds the VideoEntity, and fix the comment next to the "kb" label to match. I considered keeping the division in the fake and dropping it in the activity, but that would leave real devices showing wrong numbers. Instead the fake should hand back raw f.length() bytes, as the platform does. A test should pin down that a file of known length shows its length divided by 1024 followed by "kb". Because the division is on a long, sizes under 1024 bytes show as 0.